On the cutout screen, quick taps go wrong. Tapping Draw right after Shape, before the shape panel has slid in, can crash the screen. Tapping Done twice quickly saves the sticker twice. Fast tapping should leave the screen working and save exactly one sticker.

ShowPanelRunnable runs about 100 ms after Shape is tapped. It reads shapePanel.getHeight() to build the slide-in TranslateAnimation. Draw and confirm both tear the panel down and set shapePanel to null, so if either runs inside that window, the runnable dereferences null. I could cancel the pending runnable wherever the panel is removed, but a null check at the top of run() covers every path that clears the field. It also keeps the runnable self-contained.

For the double save, the confirm handler starts a new SaveTask thread whenever cutoutLayout.isReady() is true, and nothing stops a second start. I'll also require cutoutButton.isEnabled(), then disable the button before starting the thread, so a second tap finds it disabled. Whether SaveTask re-enables it afterwards still needs a look. A test should tap Shape then Draw, idle past the delay, then tap Done twice and confirm. It should assert that StickerData.items holds exactly one entry.